The view binding classes refer to resources through the nested-class forms `R$id` and `R$layout`, and import those names directly. Java source does not use that form, so these bindings do not read like normal source and probably do not compile against the generated resource class. They should refer to resources through the ordinary `R` class, and their binding behaviour should stay exactly as it is.

Right now AnimatedButtonsBinding imports `com.zalrilio.android.deals.R$id` and `R$layout`. Its `bind` looks up `viewIdK` and then `viewIdL` through `R$id`. The ID held in `i10` or `i11` names the first missing child in the exception. `inflate` attaches `R$layout.layoutResIdA` to the parent and binds the parent, and a null parent throws NullPointerException("parent"). The only thing wrong is the reference form. `R$id` is how the nested class looks in compiled output, and source should write `R.id`. The fix is to import the single `R` class from the same package and write `R.id.viewIdK`, `R.id.viewIdL` and `R.layout.layoutResIdA`. I am not adding per-type aliases or a wrapper. That would hide the standard pattern every other binding follows.

The lookup order, the null checks, the exception message and the inflate-into-parent behaviour must not change, so I only touch the references. The same rewrite is needed across the sibling bindings in the deals, cards and patear packages. Some of those import only `R$layout`. Each file's `R` import has to point at its own package. A test should check that the first missing child's ID is the one reported, and that a null parent still fails with "parent".